The factory classes, including the one that provides GetStorePetrolInfoUseCase, carry annotations and imports under the unclear names e_2, s_2 and t_2 in dagger.internal. They should use Dagger's real annotation names so the code reads clearly and lines up with the dagger.internal API it targets.

Right now GetStorePetrolInfoUseCase_Factory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. It also implements dagger.internal.Factory of GetStorePetrolInfoUseCase and holds a Provider of StorePetrolRepository. The names tell a reader nothing, and they probably do not match the annotation types the project's Dagger library declares. I am swapping them for DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. The Factory import, the provider field and the class body stay as they are. I am doing this by renaming the references rather than adding local annotation types named e_2 and friends, because those would only hide the mismatch.

The same rename has to go through every factory that uses these names. Some of them use fully qualified annotations and some use imports, so both forms need handling. One factory also implements h_2 instead of Factory, and that should become Factory too. Other files probably still need a look. The test is that the project compiles with no leftover reference to e_2, s_2, t_2 or h_2, and that the factories still resolve their providers.